The Screen1 form class no longer builds or starts once the app is moved onto the newer Kawa runtime. It still relies on library entry points that this runtime no longer provides where the class expects them: promises, thread-scoped locations, the old string helpers, the default-language setter, the reflective field setter and the `string-append` procedure object. The class should compile and run on the new runtime and behave as it does now. That means the same form and global-variable environment names, the same REPL reply text, components bound by name, and event dispatch working.

Right now Screen1 reaches into several Kawa APIs directly. It imports `kawa.lang.Promise` and `kawa.lib.strings`. It builds its six static bracket and indicator locations with `ThreadLocation.getInstance(symbol, null)`. It starts `$define` with `Language.setDefaultLanguage`. It sets component fields through `SlotSet.set$Mnfield$Ex`. When it joins symbol names, it applies `strings.string$Mnappend` to a reversed list. It also treats `misc.symbol$To$String` as if it returned a `String` and passes a plain object array straight to `strings.stringAppend`. As I understand the new runtime, each of these either lives elsewhere or has a different signature, so the class fails to compile.

Most fixes are one-to-one renames. `Promise` moves to `gnu.mapping`. The string helpers come from `kawa.lib.kawa.mstrings`. The language call becomes `Language.setDefaults`, and the field setter becomes `SlotSet.setField`. For the `string-append` procedure I look it up by name through `Scheme.getInstance().lookup("string-append")`. I could reach for a static field in mstrings, but I'm not sure of its mangled name, and the lookup follows the Scheme binding that user code sees. If the lookup ever returned null, the apply would fail at the first name join, so a quick test covers it.

The locations are the one place where behaviour could shift. `ThreadLocation` gave each thread its own binding. Taking the location from `Scheme.getInstance().getEnvironment().getLocation(symbol, null)` gives one shared binding in the Scheme environment. I expect these values are set once and only read, so sharing them should be harmless. I still need to check whether the REPL thread and the UI thread ever write to them.

Typing needs care in two spots. `symbol$To$String` probably returns a CharSequence now. The form environment name needs a real `String`, so I call `toString()` before `Environment.make`. The `-global-vars` append can keep taking the CharSequence as it is. In the REPL reply path, `ret` holds mixed objects and the new `stringAppend` wants `CharSequence[]`. Copying with `Arrays.copyOf(ret, ret.length, CharSequence[].class)` keeps the call short. The catch is that an element that isn't a CharSequence throws `ArrayStoreException` instead of being converted. That matters most for `ret[8]`, the result of the `GET` named part. I need to confirm that every element is already a string there.

Other code has to move as well. The compiled-method dispatch now goes through a new `Screen1$frame` ModuleBody. That frame switches on `method.selector` and calls back into `$main`. Screen1's constructor probably needs its ModuleMethods bound to that frame, with matching selector numbers, and its `$main` field set. Any other screens built the same way probably need the same import and API updates. I should also search for remaining uses of `ThreadLocation` and `kawa.lang.Promise`.

A test should start the form and check four things. The environments must still be named "Screen1" and "Screen1-global-vars". Each declared component must end up in its public field and in the form environment, so that `dispatchEvent` still finds it. The name-joining helper must return the concatenated symbol. One REPL round trip must produce exactly the bracketed reply it produces today, including the `GET` value. That round trip is the one that exercises the array copy.